StopTimer and the other JNI wrappers call into native code with bare numeric method IDs such as -16, -17, 901 and 2393. These are hard to read and easy to mistype. The calls should refer to the native methods by name so that each call says what it does and mismatches are easier to catch.

StopTimer calls m_Disp.invokeLongVal(-16, null) to read the performance counter, once in start and again in stop. It calls invokeLongVal(-17, null) to get the counter frequency. Comments next to the calls are the only explanation of what -16 and -17 mean. The same pattern shows up across the wrappers: the PTrace code uses 901 and 902, Calculator 435 to 439, RemoteCB 600 to 605, and JNITimingControl 890 to 894. I would rather not keep per-class constants, which would spread the numbers around again. Named IDs on KJniDisp put each number in one place next to the dispatcher, so every caller uses the same name for the same native method.

Here I swap -16 for CBOMETHODID_GET_TIMER and -17 for CBOMETHODID_GET_FREQUENCY. The values have to stay exactly -16 and -17, because the native side dispatches on the number. The constants need to be defined on KJniDisp, and the other wrappers should be converted the same way. Behaviour does not change. A test should check that each constant equals the old literal, and that start/stop still produce elapsed times from the counter.